The grid content details screen no longer builds against the current shared code. Its grid base class, the view model it reads, the grid info model, the playlist view model and the generated navigation actions have all moved on. The fragment also leans on helper calls with unclear names for simple jobs like building bundles, maps and Koin parameters. I want it updated to the current APIs with the same behaviour: card clicks still filter the playlist and open the player or the see-all and details screens, and the tablet/phone layout choices stay as they are.

The fragment builds its arguments bundle, its Koin view model parameters, its tablet check and its query maps through helpers with unclear names: `o6_2.b`, `q1_2.i`, `e_2.n`, `d_2.i` and `g1_2.f`. From how they are called, they appear to stand for `bundleOf`, `parametersOf`, a tablet check on `resources`, `mapOf`, and a plain string conversion of `currentTagId`. I will use the standard calls directly and read the tablet flag through `resources.getBoolean(R.bool.isTablet)`. That resource still needs a check to make sure it exists and is set for tablet configurations, because both `orientation` and `getSpanCount` depend on it.

The base class has changed shape too. `isContentDetailsScreen` and `viewModel` are now properties, not functions. `setupViewModel` is now `observeViewModel`. The item accessor is `currentItems()`. `onCardClick` takes a nullable `MediaEntity`. The `when` on the entity type already handles null, because no branch matches it, so the nullable parameter adds no new path. `createEnterExitAnimation` no longer overrides anything, so I keep it as a plain function. Whether anything still calls it needs a look. `GridViewModel` now exposes `gridViewInfo`, `currentTagId` and `playbackEndpoints` publicly, which the fragment reads through `detailsViewModel`. That lets me interpolate `currentTagId` straight into the tag string.

Several model renames follow. The screen config span counts are now `tableColumns` and `phoneColumns`. `SeeAllViewInfo` takes `urlQuery`, `pageLimit` and `viewType`, and the grid style becomes `CardDisplayStyle.Playlist`. `loadMedia` takes only the id, with no `isPodcast`. The player route is now `ActionMainFragmentToPlayerFragment`, reached through the parent fragment's `findNavHost` as an extension. `ActionNavigateToContentDetailsFragment` now takes `mediaEntityId` where it used to take `analyticsEndPattern`. I keep passing an empty string, as the old argument did. Whether the details screen handles an empty id should probably be checked, because the shows branch already passes the entity itself. The old `navController.n()` on the came-from-player path becomes `navigateUp()`, which matches the comment about not pushing the player route again.

I am deliberately keeping the existing behaviour. The argument keys still have to match the ones the view model factory reads. The `GridViewInfo` cast in the parameters block still fails for arguments without one. The `currentItems()` cast to `MediaCardPresenter` and `VideoEntity` still throws for any other item. Filtering still happens before `loadMedia`. I am not reworking any of these here.

Search and playlist URLs must keep their shape. When a topic's `playlistId` is `0L`, the search uses tags "id,currentTag" and `R.integer.page_limit`. Otherwise it uses the playlist URL with limit "50". A null `playbackEndpoints` still yields a null `urlQuery` and navigation still happens. Other fragments such as `ViewAllFragment` and `MyStuffFragment` are moving to the same base signatures, so they should stay consistent with this one.

Tests should pin down these points:
- The span count follows the tablet flag: `tableColumns` on tablets, `phoneColumns` otherwise.
- A video click from the player calls `navigateUp` and does not navigate to the player.
- A video click from a deeplink navigates by URI with `arg_from_deeplink` set to true.
- A topic with playlist id 0 builds the tags string as entity id plus current tag.
- A show with a playlist gets see-all args with limit "50" and the playlist view type.
- `newInstance` writes the three argument keys.